The store's update check and related state are hard to follow because the names don't say what they mean. The version check writes into a field called pendingUrl and a flag called ready. Other code uses a flag called active that really means loading failed. Rename these to honest names so future fixes to update and store loading don't misread them. Behaviour must not change.

Right now StoreLoader fetches a version text file and writes the body into store.pendingUrl, even though it is a version string, not a URL. It compares that with AsyncTasks.installedVersion(store) and sets store.ready. onPostExecute then shows the download dialog when ready is true. On any exception ready becomes false. The local variable version actually holds the URL, so the names are inverted. I'll call the field latestVersion, the flag updateAvailable, and the local versionUrl. The logic stays exactly as it is: equal means no update, and exceptions mean no update.

These fields are declared in ActivityStore and are probably read elsewhere, so every use has to move together. That includes the test that waits on pendingUrl being non-null. In the same pass, the active flag in CodeSelectTask and StoreFetcher becomes loadFailed. ToastHelper.message, which holds store JSON, becomes storeJson. A few other unclear names get cleaned up as well. Tests should still show that the store loads, that latestVersion gets filled, and that the dialog logic follows updateAvailable.